The stock request record screen builds item details in nine places and hands them to CostedItem, using its own vocabulary: item name, stock type, batch, serial, matrix code, colour, size. The ItemDetails contract that CostedItem reads uses the feed's names instead, such as code, expiration, title, vendor name and price type, so these screen-built items do not line up with it. Each one should answer the feed's questions the same way PricedItem does. Whatever the screen cannot know should come back empty, and such items must not count as taxable. This lets stock request lines cost and display consistently with feed items.

Today the activity creates anonymous `new ItemDetails() { ... }` objects in seven scan and lookup handlers, in the `onItemAdded` callback and in one more CostedItem construction near the end. They are written in the stock request screens' terms. For example, `getExpiryDate` returns null when `item.getBatch()` is null, so the batch is read lazily. The `onItemAdded` variant gives no batch, expiry or serial data. The last variant keeps `getSerialNote` from the item but drops batch and expiry. The ItemDetails contract consumed by CostedItem is probably phrased in the feed's terms: getName, getPriceType, getCode, getExpiration, getTitle, getVendorName, plus category, supplier and vendor fields. So the screen's answers do not reach the methods CostedItem actually calls.

The mapping that should hold already exists in PricedItem. There the batch plays the coupon's role: the batch number is the code and the expiry is the expiration. The serial is the title, and the matrix code is the vendor name. I plan to put that mapping once in an abstract base in the stockrequest package. It implements ItemDetails and declares the screen-side getters as abstract. It answers getName, getPriceType, getCode, getExpiration, getTitle and getVendorName from them. It returns null for category, supplier, vendor code, vendor contact and subtitle, and false for isTaxable. isActive, getColor, getSize, getSerialNote and getBatchCode stay abstract overrides. The nine call sites then extend that base instead of ItemDetails, and the activity imports it.

I could copy the mapping into each of the nine anonymous classes, but that repeats a dozen methods nine times, and they would drift apart. Building real PricedItem objects would also work in principle, but its constructor wants an Item, TitledItem, Vendor, Coupon and Stock that these screens do not have, and the lazy null-batch checks would be lost. A small base class keeps each call site's existing overrides meaningful.

I need to watch a few edge cases. When the item has no batch, getCode and getExpiration must pass through null rather than throw, and they do because they delegate to the lazy getters. The `onItemAdded` line must end up with null code, expiration and title. Each anonymous class now has to supply every abstract screen-side getter: getItemName, getStockType, getMatrixCode, getSerialNumber, getBatchNumber and the rest. I still need to check each site for missing ones before this compiles. Separately, PricedItem now needs to answer isActive, getColor, getSize, getSerialNote and getBatchCode. It copies them from the Item when that Item is itself an ItemDetails, and otherwise keeps active true and the rest null.

A test should build a minimal subclass of the new base and assert the mapping. getName should equal the item name, getPriceType the stock type, getCode the batch number, getExpiration the expiry, getTitle the serial number and getVendorName the matrix code. The unknown fields should be null and isTaxable false. A second case should use a null batch and expect null code and expiration. For PricedItem, one check should confirm it carries over active, colour, size, serial note and batch code from an ItemDetails item. Another should confirm the defaults when the item is not an ItemDetails.